The directory-browsing fragment in the fragments package refers to support-library types and methods by short, unclear names: it extends `u`, holds `ag`, `av` and `em` fields, and calls or overrides `a`, `b`, `c`, `j` and `e`. Nobody can tell what these stand for. Nor can anyone be sure they match the real `android.support.v4.app` and RecyclerView API, so it is unclear whether the view, options menu and resume callbacks ever run. The fragment should use the real support-library names, with its behaviour unchanged: breadcrumb, size-sorted list, select-all and deselect-all menu, and app-bar restore on resume.

Today `DirectoriesFragment` extends `u` and keeps an `ag` and `av` for fragment management and an `em` for the adapter. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, inflates its menu in `a(Menu, MenuInflater)`, handles items in `a(MenuItem)`, and reacts to resume in `j()`. Inside it calls `c()` wherever it needs the host activity, `b()` to read arguments, `b(true)` to ask for an options menu, and `adapter.e()` after changing a node's hidden flag. The meaning of each name can only be guessed from where it is used. That guessing is the problem: lifecycle callbacks that do not line up with the real `Fragment` API would make the fragment silently lose its view, menu and resume logic.

The fix is to use the public names directly. The base class becomes `android.support.v4.app.Fragment`, the fields become `FragmentManager`, `FragmentTransaction` and `RecyclerView.Adapter`, and the overrides become `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onResume`, each keeping its `super` call. Calls map the same way: `getActivity()`, `getArguments()`, `setArguments` in `newInstance`, `setHasOptionsMenu(true)`, and `notifyDataSetChanged()`. The listeners are wired with `addOnScrollListener` and `addOnOffsetChangedListener`. On the activity side I use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager()`. That assumes `DirectoriesActivity` is an AppCompat activity, which the existing toolbar calls suggest, but I still need to confirm it.

Java has no type aliases, so these names cannot be kept and mapped somewhere else. A thin shim class named `u` extending `Fragment` would keep the code compiling, but it would leave the unclear names in place and hide whether the overrides really bind. Renaming to the real API lets `@Override` check every callback. `RecyclerView` is already imported, so the extra import that replaces `em` is redundant but compiles.

Behaviour has to stay exactly as it is. The sort with `DirectorySizeComparator` still happens before `initViews` creates the adapter, so the click positions follow the largest-first order. `initViews` still runs before `populateNav` and `setupListeners`, because both read the views it creates. `onResume` uses the `activity` field, which is set in `onCreateView`; the normal lifecycle order covers that. `getArguments()` returns null if the fragment is built without `newInstance`, which is no worse than before. The select-all branch still calls `notifyDataSetChanged` and `updateSummary` inside the loop, and I am leaving that alone because this is purely a rename.

The same renames apply to the sibling fragments: `DirectoryFragment`, `DirectoryListFragment` in the directories package, and `ScanDetailsFragment`. They use the same `u`/`ag` pattern, with `av`/`em` in all but `ScanDetailsFragment`, and `b(bundle)`, `c()` and an `a(...)` view override. Any activity or adapter that calls these fragments through short names, such as `DirectoryAdapter` receiving `DirectoriesFragment.this`, probably needs checking too. The listener classes `DirectoryScrollListener` and `AppBarOffsetListener` must extend the real listener types for the new registration calls to compile.

A test should pin down the lifecycle binding. After the fragment is attached and created through `newInstance`:
- `getArguments()` holds `dirName`, `totalSpace` and `upperDirPath`.
- The options menu contains the `select_all` items.
- Choosing select-all marks every node hidden and refreshes the adapter.
- Choosing deselect-all clears the flags and removes the nodes from `DirectoriesActivity.selectedFiles`.
- Resuming calls `setCardVisible(true)`.

A check that the toolbar shows the up arrow would confirm the action-bar wiring.